Logging out from account settings can leave the app half logged out. The cache and tokens get wiped, but the logged-in flag can stay true and analytics can keep identifying the old user. Logout should always finish all of its clearing, even though the screen that started it closes partway through.

Right now clearLoginState runs in the caller's coroutine. It clears the Apollo store, then secureStorage, then preferences, and only after that lets loggedInFlow turn false. Clearing preferences resets the onboarding flag, which swaps the screens over to Welcome. That disposes the settings screen, and its scope goes with it. That cancellation probably lands at the next suspension point, so the steps after preferences.clearAll(), including flipping loggedInFlow, may never run. Analytics reset is probably tied to loggedInFlow and would be skipped as well.

Reordering isn't an option, because the comment states that data has to be gone before observers see the logged-out state. So I'll run the whole body under withContext(NonCancellable) and update the comment to explain why. The test should log out, wait for the Welcome screen, then assert that loggedInFlow is false, the refresh token is gone, and both the Mixpanel and PostHog distinct ids have moved off the user's id.